The customer search list still refers to plugins through the named constants on the shared Plugin bean. Nearby code and its comments already identify plugins by their numeric ids, such as plugin 232 or plugin 129. We want this list to follow that convention and stop importing the Plugin bean just for three lookups: staff-client, brand-chain and currency. The seller line, the debt lines and the foreign-currency debt must show and hide exactly as they do today for every combination of plugin states.

The adapter checks three plugins through DataManager.getPluginStatus. Plugin.STAFF_CLIENT decides, together with customerSearch, whether tvSellerBelong is shown; when shown, it falls back to the "none" text if there is no staff name. Plugin.BRAND_CHAIN sets is_debt_switch. Plugin.CURRENCY, together with AppTypeUtils.isForeign, decides whether currencyDebtTextView shows the formatted currency_debt with its symbol. The Plugin import exists only for those three constants. Other places are being moved to numeric ids in the same way, DataManager and EnableCenter among them, so this file is one of several call sites rather than a one-off.

I am passing the ids 152, 165 and 130 directly to getPluginStatus and dropping the import. I am not adding a local set of named constants, because that would just rebuild the dependency in another place and break the convention used elsewhere. The one real risk is the mapping. The numbers must equal what STAFF_CLIENT, BRAND_CHAIN and CURRENCY stood for, otherwise a section silently changes visibility. The same pairings appear in the sibling changes: 152 replaces STAFF_CLIENT in CustomerBasicFragment and forceExclusiveSales, 165 replaces BRAND_CHAIN in isFlutterClientCreateEdit, and 130 replaces CURRENCY in the fragment's currency row. I still want to confirm them against the constant definitions before they go.

The Plugin class itself is not going away. DataManager still holds a Plugin object from getPlugin(152), so only the constants are being dropped. Any remaining file that still uses Plugin.X constants needs a look as part of this sweep. A test should set each of plugins 152, 165 and 130 on and off and check that the seller line, both debt lines and the currency debt text keep exactly the visibility they have now.